The `MethodMeta` annotations on the generated has-field getters, such as `hasExpandedCreateButton` and `hasAlwaysShowAugumentPunchline`, pass `constantTypes` and `constantValues` as bare strings. These parameters are probably array-typed, so the annotations should use array form. That way they compile cleanly and every file writes them the same way.

Today `hasExpandedCreateButton` carries `@MethodMeta(constantTypes = "I", constantValues = "-1821575473")`. Each argument is a single string literal, even though the annotation probably declares both as arrays. Kotlin only lets a lone value stand in for an array when the parameter is `vararg`-style `value`. For named array parameters the bare string is probably rejected, or at best it depends on lenient handling. The fix is to wrap each value in a collection literal: `["I"]` and `["-1821575473"]`, and the same for 759240565. The field keys passed to `hasFieldValue` stay exactly as they are.

Other files have the same shape. Some already use `arrayOf(...)` or `[...]` for `constantValues` but still give `constantTypes` as a bare string, so I'll bracket `constantTypes` there too. For an annotation argument, `[...]` and `arrayOf(...)` mean the same thing, so existing `arrayOf` calls can stay. A compile check of the affected modules is the real test. It's also worth confirming that the annotation's retained values still carry the same type code and key.